Our Volley callback classes, TagSearchCallback among them, implement the opaquely named interfaces z_2 and y_2 through methods called b(Object) and e(VolleyError). Readers cannot tell which is the success or the error path, and the response arrives untyped. These callbacks should implement Volley's standard Response listener and error-listener interfaces with a typed JSONObject response, so the code reads like ordinary Volley code.

TagSearchCallback implements z_2, y_2 and SwipeRefreshLayout.OnRefreshListener. z_2 carries the success path as b(Object), and y_2 carries the error path as e(VolleyError). The names say nothing, and b takes a raw Object that each branch casts to JSONObject before handing it to TagSearchRequest. The fix is to use Volley's own Response.Listener<JSONObject> and Response.ErrorListener. That turns b into onResponse(JSONObject) and e into onErrorResponse(VolleyError), with the import of Response replacing the two odd interface imports. I could instead just rename the methods on the existing interfaces, but that keeps a parallel, nonstandard API alive. Adopting Volley's real interfaces is the cleaner choice.

The kind switch and onRefresh stay as they are. The existing (JSONObject) casts become redundant but harmless, so I leave them. Every other class that implements z_2 or y_2 has to move at the same time: SessionsListener, TagDetailsCallbacks, ExploreRequestListener, TerminateResponseListener, StoryDigestListener, NewPostResponseHandler, FollowRequestCallback, and probably more. I also need to check that whatever constructs these requests now accepts the standard listener types. A test should confirm that each kind still routes success and error to the same TagSearchRequest handler as before.